The public state on PartyEventApi has misleading names. `activityLimit` holds the server's media total count from the activity-limit response, not a limit on activities. `detailEvents` and `createEvents` read like event types when they are really stored responses, and `createEvents` is never filled. Rename these members so they say what they hold, and drop the unused list, so that callers stop misreading them.

Today the ptActivityLimit success handler stores `value.mediaTotalCount` into `activityLimit`, and only after that emits a ShareActivityLimitResult. The field starts at 7 and keeps its old value when a request fails. The name makes a reader think it counts activities, when it limits how many media items can be attached. I'm renaming it `mediaCountLimit`. I keep the default of 7, the assign-before-emit ordering and the failure behaviour exactly as they are, and I update the inline comment, which mentions the field by name. In getEventDetail, each accepted detail response is appended to `detailEvents`, and only when data is non-null and activityId is not 0. I'm renaming that list to `eventDetails` because it holds detail responses. `createEvents` is declared but nothing here writes to it, so I'm deleting it rather than renaming it.

These are public members of an object, so every reader of `activityLimit`, `detailEvents` and `createEvents` elsewhere in the project has to be found and updated. Any code that still reads `createEvents` probably needs a closer look before the list goes. Renaming without adding aliases keeps a single source of truth. A test should confirm three things: `mediaCountLimit` is 7 before any response, it already holds the new value when a collector sees the emission, and `eventDetails` grows by one per accepted detail and not for rejected ones.